The networking layer has too many names for sending the same request. BaseApi has requestObject/sendRequest and requestList/sendListRequest, and RequestCall can be fired through execute, request or start. There should be one name for a single-object request, one for a list request, and one way to fire a prepared call, so callers stop using different aliases for the same thing.

Today BaseApi has two pairs of methods that each just call HttpClient.post: requestObject/sendRequest for one object and requestList/sendListRequest for lists. The only real difference inside a pair is that requestObject takes a JsonCallback while sendRequest accepts any BaseJsonCallback. Callers use whichever they like. RequestCall.execute goes through sendRequest, and request() and start() simply forward to execute(). I'll keep the requestObject and requestList names and widen requestObject to take BaseJsonCallback<R>. That way the callers that passed non-JsonCallback callbacks to sendRequest still compile.

Then every sendRequest caller moves to requestObject: RequestCall, CampusRequest, LoginService, SsoLoginHelper, AccountService, LoginModel, StatisticsUploader and SelectorRemoteService. sendListRequest callers move to requestList. Classes that extend BaseRequestHelper or BaseRemoteService now extend BaseApi directly. I drop RequestCall.request() and start(), and update its class comment to mention only execute. Anything else that calls the removed names needs a project-wide search. The behaviour should not change, so a test should confirm that each call still reaches HttpClient.post with the same request and callback.